The auth analytics tracker class in app.analytics2 is called UriNavigator. The name says nothing about what it does, which is login, logout and profile-id tracking. One comment file even aliases it back to AuthAnalytics on import. Rename it across the codebase so the name matches its purpose.

MainStore takes a constructor parameter named analyticsAuth, but its type is app.analytics2.UriNavigator. That class wraps a list of AnalyticsTracker adapters and forwards login, logout and profile-id calls to them. So the name reads like a navigation helper when it is really auth analytics. Other places already work around this: one comment file imports it "as AuthAnalytics", and ArticleScreen injects it into a local called linkProcessor. A proper rename fixes the confusion at its source. Adding an alias in each file would spread the workaround further.

I'm renaming the class itself to AuthAnalytics and updating every importer, constructor parameter, koinInject call and KoinComponent get(). I also need to update the comments and the UriNavigator::class lookup in the preview TrackerProvider. The Koin module that registers the definition has to change as well, or resolution will throw at construction. Behaviour stays the same, so a build plus one Koin resolution check for AuthAnalytics is enough to test it. I'm leaving the UriNavigatorDependency class name and the linkProcessor local as they are.